The shared helper that looks up a period-typed project custom field is used for both estimation and spent time. Its local variable is still named as if it only handles spent time, which misleads anyone reading the estimation path. Rename it to something neutral so the code reads correctly for every caller, with no change in behaviour.

findPeriodField takes a project and a field name, looks the field up with getProjectCustomField, and asserts that it exists, passing true as the last argument. It then rejects any field whose prototype type is not periodFieldType with a ConstraintsValidationException. The exception carries no entity when the field is removed and carries the TransientEntity when it is not. Finally it casts the field to XdPeriodProjectCustomField. The comments already say the helper serves both estimation and spent time, yet the local is named spentTime. That name is probably left over from an earlier, narrower use, and it suggests the estimation lookup is doing something wrong.

I rename the local to field. That is the neutral term, and it matches the "Project custom field" label already passed to assertExist. Splitting the helper into two copies would only duplicate logic. The lookup, the non-null assertion, the removed-versus-present branching, the error text and the cast all stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests for the wrong-type and missing-field errors should still pass unchanged.